Several Robolectric UI tests repeat the same low-level steps. They click the save button and then wait for the share screen and assert it is showing. They cast an ImageView's drawable to a BitmapDrawable to read its bitmap. They decode a saved file inline, and they dispatch raw back-key events. Tidy these tests so each step reads as one clear action, with identical behaviour and assertions, so the tests are easier to read and maintain.

In CascadeFragmentTest the save step is written out by hand. It clicks R.id.imageSaveBase, waits until screen(activity) is a ShareFragment, and then asserts that it is one. FullScreenImageFragmentTest repeats the same three steps. The frame bitmap comes from casting frameView.getDrawable() to BitmapDrawable. The saved file is checked with a fully qualified BitmapFactory.decodeStream over a FileInputStream. In FullScreenImageFragmentTest and HomeFragmentTest the back press is built from a KeyEvent dispatched on the current screen's view and followed by idle(). These are shared idioms, so I'll pull them into common helpers next to click, waitFor, screen and savedFiles: save(activity, id), bitmap(view), decode(file) and backKey(activity). Once the tests use them, the BitmapDrawable, ShareFragment and KeyEvent imports are no longer needed.

I'm choosing one-line helpers over a larger rewrite because the goal is readability without changing what is checked. save has to keep both the wait and the ShareFragment assertion, otherwise a failed save would only show up later as an empty savedFiles(). bitmap should still fail clearly if the drawable is not a BitmapDrawable. decode should close its stream, which the inline version did not. backKey has to keep the idle() so the screen assertions that follow still hold. The existing tests already exercise these paths, so passing them unchanged is the check.